The online music pager's tab analytics no longer match the pages. With the tabs in their current order, the playlist, song list and MV events are reported for the wrong pages, and the fifth page sends nothing. Each event should count the page it names, and the second page should send none.

Right now `onPageSelected` picks the `MobclickAgent` event id by raw index. Position 0 sends "tab_today", 1 sends "tab_play_list", 2 sends "tab_song_list" and 3 sends "tab_mv". Position 4 falls through and logs nothing, as the comment says. The pager now probably holds a page at index 1 that has no event of its own, which pushes the other pages one slot along. So each event id after "tab_today" is now counted against the page in front of the one it names. I'll keep "tab_today" at 0, move "tab_play_list", "tab_song_list" and "tab_mv" to 2, 3 and 4, and leave position 1 with no event.

I could key the events off the page or fragment identity so that reordering stops mattering. But that is a larger change, and the code already treats index-keyed events as the convention and warns about it in the comment. So I'll shift the indices and rewrite the comment to say that the second page is the one that sends nothing.

Several copies of `OnlineMusicFragment` in the project carry the same switch, and each needs the same shift and comment update. I still need to confirm the page order in the adapter matches these indices. A test should drive `onPageSelected` with positions 0 to 4 and one position above 4. It should check that positions 0, 2, 3 and 4 send their expected ids and that positions 1 and above 4 send none.